When a deep link hands a point to the app while a trip is already being navigated, the navigation screen ignores it. The user opens the link and nothing happens on the active trip. Instead, the point should be offered to the user as a new destination for the current trip, so that links stay useful mid-navigation and the user is not left wondering whether the link worked.

In onViewCreated, the navigation fragment observes several of its own view-model states, each through a FunctionAdapter wrapping a NavigationFragmentCallback with an integer selector: assistant, route failure, pending route, and the alert flow. It does not listen to anything on the activity's main view model. The comment I'm leaving ties the deep-link side to DeepLinkFragment.handleNavigatingPoint, which I understand posts the point on the MainViewModel's dialogEvent. As things stand, that event has no consumer while this screen is up, so the point is lost.

I'll observe mainActivity.getMainViewModel().dialogEvent with the view lifecycle owner, so the observation ends with the view. I'll use a ValueChangeObserver instead of the FunctionAdapter used for the local states, because this is a one-off event. A plain observer would likely fire again on redelivery after a configuration change and show the destination offer twice. I still need to confirm that ValueChangeObserver really skips unchanged or already-seen values. Branch 20 of NavigationFragmentCallback has to route to the "offer as new destination" handler, and I need to check that it does. A test should confirm that posting a point shows the offer once, and that recreating the view does not show it again.